The fragments and adapters are full of casts the compiler already knows are redundant: findViewById results cast to TextView, ImageView and the like, and Cupboard query results cast to Proverbs. They clutter the code and produce lint warnings. I want them gone without changing behaviour.

In MainActivityFragment the import probe builds a QueryBuilder<Proverbs> with query((Proverbs.class)) and then casts query.get() to Proverbs. The builder's type parameter already makes get() return Proverbs, so the cast does nothing. The same goes for the dialog title's sub_title lookup. Assuming the project compiles against an SDK where findViewById is generic, the TextView cast on that result is redundant too. The extra parentheses around Proverbs.class are just noise. I'm dropping the casts and the parentheses. I'm not adding helper wrappers, because plain assignment already infers the right type.

The same pattern shows up in LocationAdapter, ProverbItemFragment, ProverbAdapter, ProverbListFragment, ProverbPagerFragment and ProverbsListFragment, so I'm cleaning those up together. One edge case is a layout id that resolves to an unexpected view type. Before, that failed at the cast. Now it fails at the assignment's implicit checkcast, so the behaviour is effectively the same. No new test is needed beyond the build compiling and the existing screens inflating and querying as before.